On the album-art search screen, two things misbehave. When a download of a chosen image comes back with an HTTP error status, the error page body is treated as if it were the image, and no failure is reported. A web image search also fills the shared list of image URLs from a background thread while the list is bound to the grid. That can leave the adapter out of sync with its data, and a stale grid can show during a fresh search. Error responses should go down the normal failure path, and results should reach the list only on the UI thread.

In onResponse the code takes response.body() at once and posts a delayed runnable that downloads from it, whatever the status code. A 404 or 500 is therefore handled like a real image. I want to check response.isSuccessful() first. When it fails, I close the response so the connection is released, then call the callback's own onFailure with an IOException carrying the code. Routing through onFailure reuses whatever error handling already sits there, so I don't write a second message path. I still need to look at what onFailure does, mainly whether it touches views off the main thread, since it now runs from this path as well.

In searchWebImages, doInBackground adds each non-empty data-src straight into imageUrls. That list is probably what the adapter reads, so the UI thread could see it change underneath it. I'll collect matches into a list private to the task and addAll them in onPostExecute, inside the existing isFinishing guard and only on success. The empty check after that still sees the right contents and still triggers the Last.fm fallback.

onPreExecute clears imageUrls but never tells the adapter, so I'll call adapter.notifyDataSetChanged() right after the clear. That assumes the adapter is already set up before any search runs, which I should confirm. Tests should check three things: an HTTP error response reaches onFailure and nothing is downloaded, imageUrls stays unchanged until onPostExecute, and a page with no images still falls back to Last.fm.